The Vital Signs History report repeats readings when the vital sign type table has a row for more than one service line type. VitalSignTypes can hold the same VitalSignTypeId once per ServiceLineTypeID, each with its own description. Today a single reading appears once for every such row, and the descriptions disagree. Each reading should appear exactly once, labelled with the description for the episode's own service line type. Duplicated or mislabelled vitals make the history misleading for clinicians. The report test should be extended to catch this case.

The presenter builds its table by left-joining VitalSignReadingHistory to VitalSignTypes on VitalSignTypeId = typeid only. Then it takes COALESCE(VST.Description, VSRH.vitalsigncode) for the label. Type rows are keyed by service line type as well, so a type id with two service-line rows joins twice and the reading is duplicated. The report test doesn't catch this because it inserts one type row with no ServiceLineTypeID. The test just checks that "Fasting Blood Sugar", "104" and "1/2/26" appear, so duplicates go unnoticed.

The fix is to narrow the join to the type row whose ServiceLineTypeID matches the episode's service line type. I'll do that with a subquery against Demographics on @epiid. It stays a LEFT JOIN, so a reading whose episode has no matching type row still shows, labelled by its vitalsigncode through the COALESCE. Picking MIN or DISTINCT over the descriptions would hide the duplicate, but it would label the reading arbitrarily. Using the episode's line gives the intended name. The WHERE clause still filters by patientid, so readings from other episodes of the patient are named by the current episode's service line type. That probably matches how the screen is used. I'll also update the class doc to say the reading is named by the episode's service line type.

In the test, I'll set Demographics.serviceLineType = 2 for the episode. Then I'll insert type 1 twice: under line 1 as "Blood sugar" and under line 2 as "Fasting Blood Sugar". The existing contains check then pins the label to the episode's line. I'll add a check that indexOf("104") equals lastIndexOf("104"), which pins the reading to a single appearance. The CLIA lab report still expects "104", and it stays as it is.